Opening a recent file through MRUAction.openFile without a menu click (a null event) crashes when the file cannot be read, because the code tries to find a parent frame from the event. It should show the file-not-found warning without a parent frame, not throw.

openFile accepts a null ActionEvent on purpose, and its Javadoc says so. With a null event no frame is resolved and the PES step is skipped. The else branch that reports an unreadable file still calls getFrame((Container) e.getSource()) unconditionally. With a null event that dereference throws a NullPointerException, so the user gets a crash instead of the ERR_FILE_NOT_FOUND warning with mFullPath filled in.

The smallest fix is a null check at that call site: pass null as the parent when e is null and keep the existing lookup otherwise. SpssAlertOptionPane.showWarningMessageDialog probably accepts a null parent the way Swing option panes do, but I should confirm that. I could reuse the local frame variable instead. It likely stays null when e is null, but I'd have to check how it is assigned on the non-null path before relying on it, so the inline guard is the lower-risk choice. I'll also update the Javadoc, which currently says this branch fails. A test should call openFile(null) with a missing path and expect a warning dialog, not an exception.